When a user follows or unfollows another member, the success path only runs the caller's callback, and nothing else learns which member changed or in which direction. Other parts of the app need to react to a member's follow state changing without each caller wiring that up.

Right now followUser and the unfollow method in NetworkPresenter hand sendCommand a bare MNConsumer that ignores the response and only calls onSuccess.run(). The member id and the action are known at call time, but they are dropped once the request succeeds. So anything that should update a follower count, a cached member, or a listener for member state never gets told.

I'll use the existing MemberActionConsumer from app.dispatch9 instead. It takes the member id, the onSuccess runnable and an int action code, which is 1 for follow and 0 for unfollow. That keeps sendCommand's signature and the error path the same and keeps the change to these two call sites. Adding the notification inside each lambda would spread dispatch logic through the presenter. I still need to check that MemberActionConsumer still calls onSuccess, ideally after it dispatches, and that it accepts the memberId type used at each site. One site converts it with toString for MemberBody and the other passes it straight to the service. A test should check that following dispatches action 1 and unfollowing dispatches action 0 for the right member, and that the callback still fires exactly once.